Every list view model hard-codes 10 as the "full page" size when it decides whether more items may follow. If the page size requested from the API ever changes, paging breaks silently in many places. The threshold should come from one shared definition of the page size.

Right now FilterListVm, like the other list view models, sets hasMore (and hasMore_ for the buyout list) to true only when the response code is 200, the data is non-null and it holds at least 10 items. The literal 10 is repeated across FilterListVm, AddressVm, FollowListVm, MessageVm, AuctionVm, HomeVm, OrderListVm, DepositListVm and VideoListVm. It is only right because it matches the page size the requests use. If that size drifts, a full page could look short and end paging early, or a short last page could look full and set hasMore wrongly.

I'll put a PAGESIZE constant in ApiService's companion and import it everywhere the threshold appears, so the check and the request size can't diverge. Behaviour stays the same as long as PAGESIZE is 10. The comparison stays >=, and the null and failure handling is unchanged, including DepositListVm's `?: -1` fallback. The request sites probably still need a look to confirm they use the same constant. The comments that mention 10 may go stale. A test should pin down that a page exactly PAGESIZE long sets hasMore true, one item fewer sets it false, and a non-200 response sets it false.